The recharge screens each build their request address from a hard-coded full URL, and those literals don't even agree across screens. The operator-list and operator-lookup calls should all use one shared, configurable recharge API base address. Then the backend can change in one place and every screen hits the same endpoint.

In RechargeDetailsFragment, the OperatorList and GetOperator requests post to full URL string literals. Other screens do the same: LandlineMain, DataCardHomeFragment, ElectryCItyMainActivity, DTHHomeFragment, FetchBillDetail and GasMainActivity each carry their own literal. The hosts differ between files even though the path shape is the same. That drift is the real problem, because screens can silently talk to different backends.

ConstantUrl already holds shared settings and loader helpers, so I'll give it a recharge base URL and build each request as RECHA_APIURL plus the method name ("OperatorList", "GetOperator", "FetchBill"). That means the base value has to end with the path separator. I'm not making per-endpoint constants, since the method name is the only part that varies.

DTHHomeFragment also sends the DMT credentials, so I'll move it to recharge-specific client id, username and password. I still need to check which credentials RechargeDetailsFragment sends. A test should check that each request URL equals the base plus the method name.